The chat log panel and the chat dialog view get their skin data from separate places. ChatLogPanel reads a chat theme and the skin set's left and right images. ChatDialogView reads a dialog skin and the chat header and footer. Both should draw from the single chat skin element so that one skin definition styles every chat view the same way. That chat skin cannot yet supply a header image, a list background or left and right icons.

ChatPane is built from the chat element's child elements. Today it holds text styles, the star player announcement images and text, and a couple of plain BaseSkin values such as chatInputTextIndent. It has nothing the views need to lay themselves out. ChatLogPanel measures a header image height to place its list below it. It takes the list colour from a background and needs left and right tick images. ChatDialogView needs the same pieces to size its output box and build its renderer. So I am adding four fields to ChatPane: header and leftImage as ImageSkin, rightImage as ImageSkin too, and background as PanelSkin. ChatLogPanel already reads separator and alternate line colours as fillColor from PanelSkin values, so the background follows that pattern and the views read background.fillColor. The fields load from child elements named header, background, leftImage and rightImage. This keeps the existing rule that ChatPane reads only child elements and never attributes of the chat element itself.

Like the others, each load call builds fresh objects, so a reload cannot leave stale images behind. If a skin lacks one of these children, what e.child returns and how the skin load handles it still needs a look. The views also call getHeight(null) on the header image, which returns -1 while the image is still loading. The views switch to config.chat, and the scroll bar comes from uiLayout.verticalScrollbar. A test should load a chat element with the four children present and check that each field is filled, with the expected fill colour on background.